The ambient item lookup still sends its title event through the old shortcuts helper, while the other ambient-screen title lookup already reports through the analytics event helper. Both should report item-title events through the same analytics path, so that tracking stays consistent and lives in one place.

Today AmbientItemLookup decodes an extra string and calls Shortcuts.logEvent with a decoded event name, the item's title (via getmTextTitle().toString()), the tracker, and the extra. The sibling coroutine that shows an item's title is moving to EventHelper.trackWithProperty with the same argument shape: name, title string, tracker, extra. Keeping this class on the shortcuts helper leaves two routes for the same kind of event. I swap the helpers-package import for analytics.EventHelper and call trackWithProperty with the arguments unchanged and in the same order. That is simpler than changing how either helper works.

Edge cases stay as they are: the null tracker check still throws before the call, and a null title still fails in toString. I should still check whether anything else uses Shortcuts.logEvent before removing it. A test should confirm that trackWithProperty receives the decoded name, the title and the same tracker.